After the daily check-in dialog closes, the activity still treats its exclusive dialog slot as occupied. Other dialogs that wait on that slot may then never appear. Closing the check-in dialog, in both the AR and regular paths, should free the slot again.

Today ARCheckInDismissListener.onDismiss receives only needToRefreshCheckin and isShowPrize. It calls activity.updateMyNewTag and then handles the icon, depending on whether a prize was shown and whether a refresh is needed. The check-in dialog was presumably shown after canShowDialog took the activity's exclusive dialog lock. Nothing on the dismiss path hands that lock back, so later dialogs stay blocked. The dismiss callback is the one place every close passes through, so I release the lock there first, before the tag and icon work. Releasing it from each icon branch would miss some paths.

The listener interface needs to pass the DialogInterface as well, which probably means DailyCheckInDialog and its interface change alongside. CheckInDismissListener gets the same signature and the same release call. I need to confirm that releaseDialogLock exists on the activity and tolerates being called when the lock is not held. A test should show that each dismiss, whatever the two flags are, leaves canShowDialog able to grant a new dialog.